The bank-card binding implementation compares incoming variable ids and field ids against bare numbers: 2 for handlers, 8 for viewModel, and 0 for a whole-LiveData change. The same numbers also appear in its notifyPropertyChanged calls. Those numbers only hold as long as the project's generated id table keeps its current ordering. If a binding variable is added or renamed elsewhere, the ids can shift. This class would then silently ignore setHandlers/setViewModel calls or fire the wrong property notification. The wanted outcome is that the bindings keep working regardless of how the id table is renumbered.

Right now setVariable in ActivityBindBankCardBindingImpl dispatches on literal ints. Id 2 goes to setHandlers with a BindBankCardVm.Handlers, 8 goes to setViewModel with a BindBankCardVm, and anything else falls to the else branch. The setters notify with the same 2 and 8. The two LiveData change callbacks, onChangeViewModelRequestBean and onChangeViewModelBannerInfo, only mark their dirty bits (0x1 and 0x2) when fieldId is 0. All of these numbers are positions in the generated BR class for com.renvalio.game. They are correct only by coincidence of ordering. Any new variable in any layout can reorder them, and nothing would fail to compile.

The fix is to import com.renvalio.game.BR and refer to BR.handlers, BR.viewModel and BR._all by name. The values are then resolved from the table itself. I could instead pin the numbers with a comment, as some sibling classes do, but that keeps the fragility. The named constants make a rename a compile error rather than a silent mismatch. The dirty-flag bits and the rebind logic stay exactly as they are. Only the id comparisons and the notify arguments change.

The same hard-coded pattern exists in the login, register, join-org, task-progress and splash binding classes, so they need the same treatment. Splash is the one to watch. It uses the lower-case viewmodel variable, so it must compare against BR.viewmodel, not BR.viewModel, since those are probably distinct ids. A test should set each variable through setVariable with the BR constant and check that it returns true and the value is stored. It should also check that an unrelated id returns false. Finally, it should post a new value to the bank-info and request-bean LiveData and confirm that a rebind is scheduled.